Several binding classes still type their text views as androidx.emoji's EmojiAppCompatTextView. The project is moving off the androidx.emoji widget library. Those views should be typed as plain AppCompatTextView, so the bindings no longer depend on that library while still binding the same views.

In CardTripSmallBindingImpl, the private field mboundView3 is declared as androidx.emoji.widget.EmojiAppCompatTextView. The constructor casts bindings[3] to that type before clearing its tag. The same pattern appears in the other bindings: ItemTripEntryBindingImpl, TripCardBinding.titleText, NotificationBinding.tvMessage, CardEntryGeneralBinding.tvEntryText, and the user profile bindings. The cause is that these declarations and casts name the emoji widget explicitly. That ties them to the androidx.emoji artifact and to the layouts inflating that class.

I am replacing the declaration and cast with fully qualified androidx.appcompat.widget.AppCompatTextView, which matches the style this file already uses. Probably the layout XML that inflates bindings[3] needs the same swap, or the cast could fail at runtime. Other files still need a search for any leftover EmojiAppCompatTextView import or cast, along with a check of the build dependency. A test should inflate the card and confirm that mboundView3 binds without a cast error.